The menu's expandable rows rely on a small in-house expandable view holder base class. The subitem rows rely on a generic base view holder. Both should run on the BigNerdRanch expandable RecyclerView library, which the menu adapter is probably moving to. Parent rows must keep their current behaviour: a tap on the row posts a MenuSelectedEvent, the expansion sign toggles the row, and the sign icon shows the open or closed state.

Right now MenuItemViewHolder extends ExpandableViewHolder. Its onExpansionSignClicked checks isExpanded() and then calls collapse() or expand(), swapping the sign drawable to ic_menu_item_closed or ic_menu_item_opened. It overrides togglesOnItemClick to return false, so the whole-row click goes to onItemClicked and does not toggle expansion. To move to the library I make it extend ParentViewHolder<MenuItem, MenuItem>. The same menu entity then serves as both parent and child type. I map the methods to the library's names: collapseView(), expandView(), and shouldItemViewClickToggleExpansion(), which still returns false. I update the constructor comment so it names the new override. I keep the explicit sign handler rather than letting the library toggle on row clicks, because row clicks must still post a MenuSelectedEvent with its dashboard or more-menu source.

MenuSubitemViewHolder moves from BaseViewHolder to ChildViewHolder<MenuItem> at the same time. The adapter probably needs rewriting on the library's ExpandableRecyclerAdapter, and MenuItem probably needs to expose its children the way the library expects. Both still need a look. One edge case is the sign icon: it is only set on click, so rebinding a row that is already expanded may show the wrong state. Tests should check that a row tap posts the event without expanding, and that the sign toggles expansion and swaps the drawable.